The voice/muse pager adapter calls the identifier it passes to every muse tab `courseId`, but the value is really a SKU id. The misleading name invites callers to pass the wrong id. The adapter should name it a SKU id throughout, with no change in behavior.

VoiceMuseVpAdapter takes a list of tab titles and an Int that it stores as courseId. getItem returns VoiceFragment.newInstance() at position 0. Every later position gets MuseFragment.newInstance(courseId), and the inline comment describes it the same way. The value is actually a SKU id, so the constructor parameter, the field, the call site in getItem and the comment all carry the wrong name. I'm renaming the constructor property to skuId and updating getItem and its comment to match. The type, the position logic and the pager behavior flag stay exactly as they are.

Because Kotlin allows named arguments, any caller that wrote courseId = ... would break. That still needs a look, although no other file needs changing. MuseFragment.newInstance's own parameter name is worth checking for consistency. A test would confirm that position 0 yields VoiceFragment and that every other position yields a MuseFragment receiving the passed id.